The extended tree feature code carries needless casts. It passes the config factory to the superclass through a raw Function cast. It also casts the waterlogged property to a raw IProperty and the result of setting it back to BlockState. These raw casts hide type checking, likely produce unchecked or raw-type compiler warnings, and make the code harder to read. They should be removed so the class compiles cleanly against the generic signatures while keeping tree placement and waterlogging behaviour exactly the same.

Right now the constructor of ExtendedTreeFeature hands its configFactory to super as a raw Function. In placeWood's branch path, the code checks and sets BlockStateProperties.field_208198_y through a raw IProperty cast. It then casts the value returned by func_206870_a back to BlockState. Those casts defeat generics. The property field is already a typed property, and setting a value on a BlockState should already return a BlockState. So I expect the plain calls to type-check on their own, though I still need to confirm the superclass constructor accepts Function<Dynamic<?>, ? extends T> without the raw cast. Once the IProperty casts are gone, that import is unused and should go as well.

I'm choosing to drop the casts rather than suppress the warnings, because suppression would leave the raw types in place. Behaviour must not change. Waterlogging should still be applied only when the branch state has that property. It should still be true exactly when the target position holds still water, as the existing comment says. func_227217_a_ and the trunk bookkeeping stay as they are. The key check is that the project compiles. Beyond that, a test should grow a tree whose branch provider yields a waterloggable block, both in still water and in air, and confirm the waterlogged flag matches in each case. A branch state without the property should be placed unchanged.